The screenshot test that launches the app through the terms screen into HomeActivity no longer works, because the online-count TextView is no longer reachable from the activity. The test should again wait for the online count and the group feed to populate before it captures the home screen.

In the StartApp test, the terms checkbox gets checked and the start button gets clicked. The test then builds HomeActivity from the started intent and looks up the online count with home.findViewById(R.id.txtcount). The wait condition needs that view's text to be non-empty and the GroupHomeFragment's rec to have children. The count view now probably lives inside GroupHomeFragment and is exposed as a field, txtcount, just as rec is. If so, the activity-level lookup either fails to compile or returns null at runtime.

I'm dropping the separate TextView lookup and reading feed.txtcount inside the waitFor lambda, which matches how rec is already accessed. Reading it in the lambda matters because the field may still be null when the fragment is first found, before its view is created. I should still check that txtcount is a non-private field on GroupHomeFragment. The test still waits on both conditions and then calls print(home).